Program search and recording search no longer build against the current data layer. The channel, EPG and recordings sources now expose their accessors under different names. The program detail model no longer takes null for its list fields, and the search-result type uses new field names. Search needs to line up with these APIs again so that live, past, upcoming and series program search, and recording search, keep working while the new search use case joins their results.

In ProgramSearchRepository, searchByQuery and searchByTvSeriesId call zapiClient.searchPrograms with named arguments: query, offset 0, limit 50, time and tvSeriesId. toProgramItems blocks on channelDataSource.listedChannels().blockingFirst() and fetches extra info through zapiEpgDataSource.getPowerDetails2. The function that builds a detail object from the inputs passes null in three list slots. The channel source now offers getListedChannels(), the EPG source offers getPowerDetails, and those list slots probably became non-nullable lists. The named call to searchPrograms probably fails because its parameter names no longer match. Renaming my side to guess the new names is fragile, so I pass the same values positionally in the same order: query or empty string, 0, 50, time, and tvSeriesId or empty string. Paging and time behaviour stay exactly as they are.

For the list slots, emptyList() is the natural replacement. Anything downstream that checked for null should treat empty the same way, and that still needs a look. The KDoc already says only ids, titles, times, cid, image token and description come from the inputs, so empty defaults fit it. RecordingSearch needs the same treatment: queryRecordingsWith, getListedChannels, and the renamed RecordingSearchResult fields. A test should check that a query search and a series search each reach searchPrograms with offset 0 and limit 50 and the right id. It should also check that programs are matched to channels by cid and that the built details carry empty lists, not null.